The comment detail screen still builds against old runtime APIs: the MarchRouter router, the BasePresenter base type, the ConnectivityUtils network check, and the FeedModel bean from the componentmodel feed package. Other community and search screens are moving to the current router, presenter base and network helper, and to the dataloader community FeedModel. This screen should do the same, so the module keeps compiling and all screens share one feed type. Behaviour must not change: the offline and error loading states, the photo browser launch, and parsing of a passed-in feed.

Today CommentDetailActivity imports FeedModel from com.iqiyi.acg.componentmodel.feed. It uses that type for the feedModel field, for the JSON parse of the "FEED_PUBLISH_CONTENT" extra and for the onFeedLoaded callback. Both getPresenter overrides, the activity's own and the one in the listCallback ViewCallback, return BasePresenter. The photo browser opens through MarchRouter.create("COMIC_PHOTO_BROWSER_COMPONENT") with a context and extras bundle. showLoadError picks load type 2 when ConnectivityUtils reports no network and type 3 otherwise.

The need comes from the runtime moving on. Sibling screens such as FollowedFeedFragment, TopDetailActivity and AcgSearchFragment are switching to March, AcgBaseMvpPresenter, NetUtils and the dataloader community FeedModel. Once the base classes and presenter callbacks expect the new types, this activity's overrides and its callback signature stop matching. So the edit here is mostly mechanical. I swap each import and keep the call shapes. March.create keeps the same context/extras/build chain, and NetUtils.isNetworkAvailable takes the same context argument. The load-type choice (2 offline, 3 for any other error) stays as it is.

For FeedModel I write the fully qualified com.iqiyi.dataloader.beans.community.FeedModel at each use instead of importing it. That is how the fragment does it too. It probably avoids confusion with the componentmodel package, because FeedContentsBean is still imported from com.iqiyi.acg.componentmodel.feed. I could import the new bean by its simple name. But writing it out makes it plain which bean is meant while the two packages live side by side, and it keeps this screen consistent with the fragment. I leave FeedContentsBean alone for now. Whether the dataloader FeedModel's contents still hold that bean type needs a look, because the photo bundle is built from that list.

Edge cases sit mainly with the type swap. feedItemView.setFeedModel and inputView.setData get feedModel straight after onFeedLoaded. Both probably need to take the dataloader bean already, or this screen won't compile. The JSON in "FEED_PUBLISH_CONTENT" is made by whichever screen publishes the feed. If its fields don't line up with the dataloader bean, JsonUtils.fromJson may return a half-filled model rather than fail. Then the fake-comment path would quietly show an empty feed, so I want the publisher checked to use the same bean. The getPresenter overrides only compile if AcgBaseCompatActivity's contract and CommentListPresenter.ViewCallback both declare AcgBaseMvpPresenter. I also need to check that getCommentPresenter and getListPresenter return subtypes of it.

Beyond this file, the presenter interface that declares onFeedLoaded must change its parameter to the new FeedModel too. So must whatever produces that model in the presenter. The ViewCallback interface and the presenters behind it must also extend the new base. Anything else in the comment component that still imports the componentmodel FeedModel or MarchRouter will need the same treatment. I'll search the module for the old names.

A test should check that showLoadError sets load type 2 with no network and 3 with network, since the helper is changing. It should confirm that tapping a photo still opens "COMIC_PHOTO_BROWSER_COMPONENT" with "COMIC_PHOTO_CONTENT_LIST" in the extras. It should also confirm that a serialized feed passed as "FEED_PUBLISH_CONTENT" parses into a populated model and is shown without a detail request. Last, the module should build with no references to the old types left.